The stub server does not yet give the app what several screens need to show rows properly. When a followed member forwards a news item, the home feed should show that forward as a row of what it forwards, carrying the member's remark and the quoted original's id and title. A gallery row should say how many pictures it holds. A dynamic should show its own text as its title in search results and as its content in Works. Recommended dynamics should contain only dynamics, put the tapped one first, and give each its text. Without this, the app's rows come up blank or wrong.

The stub server answers the app's endpoints from an in-memory database built by the rules. Right now several of those answers leave out what the rows display. The client tests that change alongside show the gaps. The search dynamics page is expected to contain "Morning run by the river with friends." rather than the author "Sokha". The recommend page is opened with recommend_dynamic_id 120 and expects Sokha's dynamic, with its text, at position 0. The home feed article count now leaves out news_type 5, so dynamics probably also show up in the channel data the feed counts.

I'm adding server-level tests so each rule is pinned down apart from the UI. For job 14, Dara (012345678) follows member 3, and Sokha (098765432) forwards objectId 101 with a remark. The first feedList row for action=1 must have item_type 4100, content equal to the remark, originalNewsId 101, and originalNewsTitle "River festival opens in the capital". Making the forward a row of the forwarded item, rather than a separate kind of record the client has to join, keeps the feed one flat list that the app already renders.

For the row texts, the third entry of channel 2 must report a gallery_image_count of 3. A type=2 search for "morning" must put the dynamic's text in title. In Sokha's my_dynamic_list, the fourth entry's review_content must be that same text, because forwarding from Works quotes it (job 72). I'm reusing the dynamic's stored title as the single source of its text. Adding a separate body field would leave three places that could drift apart.

For job 16, I put a second dynamic, news_id 150 by member 2, into rules.db. Then get_recommend_dynamics with dynamicId=120 and relevantId=0 must return exactly two entries, 120's text first and "Lunch by the river" second. The exact size checks that non-dynamic news is filtered out. The order checks that the tapped dynamic comes first. The id-150 entry is added directly in the test, so the result has to include dynamics beyond the seeded one. The server handlers and seed data still need updating so these fields are actually filled in.